The launcher screen does nothing but show a single layout. A driver who has not yet accepted the privacy policy is never shown it. The app never sends anyone to the login screen, and it does not remember whether the driver is signed in. The launcher should open on the privacy policy until the driver agrees, then on the login, then on home once signed in, and go back to login after a logout. Links on the policy page, the agreements listed on the login screen, and the login helper should all work too. Tests should pin this flow down.

Today LauncherActivity's onCreate only sets activity_launcher. The only startup test checks that the Application and ContextProviderService agree on the app instance. It then starts the launcher, builds it with Robolectric, and confirms that it is resumed and registered as the current activity. Nothing in that path knows about consent or login. The privacy flow, the passport wiring and the login broadcasts all need to exist, and the test has to grow to cover the whole route.

The approach I'm taking keeps one saved launcher page in a privacy manager: browse, login or home. LauncherActivity reads that page each time it is created. On browse it shows a privacy layout with a WebView loading PrivacyUrls.getPrivacyPolicyUrl() and an agree button. Agreeing stores consent through HandlePrivacyPermisSpUtil, runs the application's deferred initApplication, and shows the saved page again, which is now login. On login the launcher starts OneLoginActivity. On home it just shows the normal layout. The launcher does not work out the page from the current login state. Instead, the login and logout broadcasts from PassportBroadcastHelper update the saved page. On a login the manager also reopens the launcher. This keeps a single source of truth that the SDK events drive, so the launcher never has to poll LoginStore.

The tricky part is the test environment. Robolectric hands each test a fresh Application but keeps the process, so static state survives between tests. LocalBroadcastManager caches its instance, and with it the first test's app context. The manager probably guards receiver registration with a static loginReceiverRegistered flag, so that observeLoginState registers only once per process. If I leave both alone, the second test's broadcasts reach receivers that are tied to a dead app, or are never registered at all. I'd rather not add test-only reset hooks to production code. So a @Before clears LocalBroadcastManager.mInstance and that flag by reflection, which matches what a real process start looks like. An @After clears LoginStore so that a signed-in driver does not leak into the next test.

The main test should pin the whole path. Without consent, the page is browse and the WebView's last loaded URL is the privacy policy. Clicking agree sets consent, saves login, and starts OneLoginActivity. A signIn through LoginApi needs the main looper idled, because LocalBroadcastManager delivers asynchronously. After that the page is home and the launcher has been restarted. A launcher built from that intent has no privacy WebView and starts nothing. LoginHelper.exitLogin, again followed by idling the looper, puts the page back to login.

The web handler needs its own cases. An openbrowse link with an encoded uri parameter becomes an ACTION_VIEW intent carrying the decoded address. An hhdriver login link opens the login screen. A plain https link is not handled, and neither is an openbrowse link without a uri, so both return false.

The remaining tests cover the glue. After initPassport, LoginApi's config should hold two laws. The first is the service agreement, with its string resource name and PrivacyUrls link. The second is the privacy policy, with its link and the login colour resource. LoginHelper should round-trip phone and role, report the login state and login type after a signIn, clear that state, and fall back to the application when launchLogin gets a null context. Elsewhere, DriverInfoService gains init, isLogin and accessor aliases, and PrivacyProtocolService reports consent. The manifest and layouts probably still need a look for the new privacy screen and OneLoginActivity.